The generic DAO's findById and removeById cast the result of entityManager.find to T even though the lookup already returns the requested type. These casts are redundant noise and may cause unchecked-cast warnings. The code should stay behaviorally identical but compile cleaner and read more plainly.

In findById and removeById, each method declares its own type parameter T bounded by AbstractEntity and takes a Class<T> clazz. entityManager.find(clazz, id) is generic in the class argument, so it already returns T. The explicit (T) cast adds nothing at runtime. It is probably left over from a time when the lookup returned Object, and it clutters the code and may draw compiler warnings. Dropping both casts leaves the returned value and the null check in removeById unchanged, and the transaction handling stays as it is.

The method-level T shadows the class-level T of DaoImpl, which is unclear and worth a look. Renaming it would not touch the Dao interface signature, though, but I leave that for separate work. No other files need changing. Existing tests for finding and removing by id, including the case of a missing id, should pass unchanged.